TripRouteBadge and DescriptionRow take their arguments in a scrambled order. The changed/default flag ints and the Composer come before the modifier and text. Callers should pass the modifier and text first, then the Composer, then the flags, matching the usual composable calling convention. That makes call sites readable and consistent with other composables such as PaymentInfoItem.

Right now the recompose lambda in ComposableDispatchLambda calls TripRouteBadge and DescriptionRow as (updateChangedFlags(flags | 1), extraFlags, composer, modifier, text). Other helpers like PaymentInfoItem already take modifier, label and value first, then the Composer, then the flag ints, so these two are out of step. I'm reordering the signatures of TripRouteBadgeKt.TripRouteBadge and DescriptionRowKt.DescriptionRow to (modifier, text, composer, changed, default). Then every call site must follow. That includes the preview call DescriptionRow(null, "hello", composer, 6, 2) in ComposePreviewLambda.

FeedbackPromptText in case 2 still uses the old order. I'm leaving it for a separate pass and not mixing it in here. The values themselves must not change: the changed flag is still updateChangedFlags(flags | 1) and the default mask is still extraFlags. Only their positions move.

Both flags are ints, so the compiler won't catch a swapped pair. A test should render each composable with a modifier, text and a nonzero default mask. It should then check that the text and the default-parameter behaviour survive recomposition.